In the recent consult list, if one chat has no message history, loading of message previews stops at that chat. Every chat after it shows no preview at all. An empty chat should simply have no preview, and the chats after it should still get theirs.

getNimMessage walks listOld from the head. For each entry it calls pullMessageHistoryEx with a limit of 1, removes the head, adds the preview text from commonRecentViewHolder.getRecentConsultContent to contentList, and recurses. When the returned list is null or empty, it calls mAdapter.setRecentConsultItemModels(listData) and returns. That ends the walk early, so one chat with no history leaves every later item without a preview. It probably also leaves contentList shorter than listData.

I'll make the empty case behave like the success case: remove the head of listOld, add a null to contentList as a placeholder, and recurse. The adapter is then filled only where the walk already finishes, and contentList keeps one entry per chat. I still need to check two things: that whatever reads contentList tolerates a null entry, and that the failure and exception callbacks don't stop the walk the same way. A test should put an empty chat in the middle and check that the chats after it still get previews, in their right positions.